The cast introduction overlay in the cast settings screen, and the matching one in the browser, is built by reaching into classes from the cast library's internal package and writing builder fields directly. That ties the feature to library internals that are not meant for apps. The overlay should be built and shown only through the library's public builder, with the same title, color, single-time behavior and dismiss handling as today.

Right now the runnable checks that routeButton exists and has a non-zero width and height. It then creates an IntroductoryOverlay.Builder and assigns its single-letter fields directly: the title string, a color resolved through getResources().getColor, a single-time flag and the dismiss listener. It calls zzr.a(zzln.INSTRUCTIONS_VIEW) and wraps the builder in a zzar, which it stores in activity.introOverlay before calling a() to show it. Those classes come from com.google.android.gms.internal.cast, the field names belong to the builder itself, and their purpose is unclear from here. I want to use the public setters instead: setTitleText, setOverlayColor, setSingleTime and setOnOverlayDismissedListener, then build() and show(). I should check that setOverlayColor expects a color resource id rather than a resolved color, because that decides whether I pass R.color.cast_overlay directly. The INSTRUCTIONS_VIEW call has no public equivalent, and build() probably takes care of it.

The size guard, the try/catch that only logs, and storing the overlay before show() so attachCastViews can remove it all stay as they are. The introOverlay field probably needs its type changed to IntroductoryOverlay, and WebViewActivity's castOverlay needs the same rewrite. A test should check that the overlay is stored and shown with the title, and that dismissing it reaches CastActivity$3$1.